The search submit handlers in the category, order and store-category search screens trigger a list reload through an opaque one-letter call, refreshLayout.n(). Nobody reading the code can tell what it does. These sites, and the matching ones elsewhere in the app, should state plainly that they start an automatic refresh, with no change in behaviour.

In CateViewClickListener, each search branch (cases with SearchListBinding3 and SearchListBinding4) does the same things in order. It stores the edited text as the activity's keyword, refreshes or notifies the adapter, hides the search bar keyboard, and then calls n() on the binding's refreshLayout. That final call is what kicks off the refresh, but the name says nothing. Elsewhere the refresh layout already exposes readable methods such as isRefreshing(). So I'm switching every n() call site to autoRefresh(), which means the refresh-layout class itself needs that method, probably replacing or wrapping n().

The rename has to happen everywhere in one go or the build breaks. That covers CateSearchCallback, MultiTargetCallback, the home search handler, FollowerFragment, HomeNotesFragment and DistributionRewardCashOutListActivity.onFirstResume. I'll search the project for any remaining refreshLayout.n() callers. The ordering stays the same: keyboard hidden before the refresh. A test should check that submitting a search with new text sets the keyword and starts exactly one refresh, just as it did before.